The splash start-up code in SplashActivity1 uses local names that say the wrong thing. The certificate path is held in a variable called configName, the network state in one called config, and there are throwaway locals such as a bare context and a helper that is used only once. Anyone reading the start-up flow has to work out what each value really is. Behaviour is not the problem. The names should match what the values are and stay consistent with the helper and task classes they are passed into, so the flow reads plainly.

In initView, SplashActivity1 creates a SplashHelper and stores it in ConfigHolder. It then reads ConfigHolder.certPath into a local named configName and builds a NetworkState called config. If config is not connected, it schedules a ConfigTimerTask that runs at once and then every 100 ms. Otherwise it posts a DispatchRunnable of kind 0 with no delay. The names mislead: configName is a certificate path, and config is a connectivity snapshot, not configuration. The agree callback also copies ConfigHolder.helper into a local only to call start on it through a safe call.

I am going with plain renames, certPath and networkState, and not a restructure of the offline/online branch. That keeps the timer interval, the zero delay, the kind codes and the argument order exactly as they are. It also lines the names up with the receiving classes. ConfigTimerTask's field and constructor parameter, SplashHelper.start's parameter and the kind-0 locals in DispatchRunnable all move to certPath in the same pass, and the SplashHelper doc comment changes to say "path" with them. I am dropping the extra context local and calling applicationContext.getSystemService directly. The ConnectivityManager cast stays nullable, so a null service still leaves isConnected false. In the agree callback, I am calling start straight on ConfigHolder.helper?, which still does nothing when the helper is null and still saves isAgreePolicy afterwards.

These are names only, so nothing observable should change. The Kotlin locals are not visible to callers. The Java renames cover private fields, constructor parameter names and the local variables inside DispatchRunnable's switch, so outside code is not affected. A test should pin down that the offline path still ends by posting DispatchRunnable kind 1 with the same certificate path, and that the online path posts kind 0 immediately.